The pending-order actions read "拒单" and "接单" in both the order list row and the order detail screen, and the settings tab entry reads "联系禾木". The actions should read "拒绝" and "有房", and the settings entry "联系我们". The tests must expect these new labels so they keep guarding the visible text.

The order list test reads every text in the first row for order 1002 and compares the list exactly. The list ends with the two action buttons, "拒单" and "接单". The app's labels are changing to "拒绝" and "有房", so this exact-list assertion will fail unless its last two entries change to match. Everything else in the row stays as it is: order number, status, room, dates, price, guest, the contact button and the deadline. The row color check of 0xFFE53935 also stays.

The same label change reaches other tests. The order detail test checks that these two strings appear among the shown texts. The settings test clicks the contact entry by its visible text, and that entry becomes "联系我们". The dialog message "拨打禾木客服电话 4000000000？" keeps its wording. The string resources and layouts that produce these labels probably need a look, so that the tests and the app stay in agreement.